The driver, vehicle, trip and maintenance detail screens each build their own "are you sure you want to delete" confirmation by hand. Each one shows a Delete and a Cancel button, deletes the record from Realm and closes the screen. Only the title, the message and the record type differ. This copy-and-paste makes the delete behaviour easy to change in one screen and forget in the others. We want one shared confirm-and-delete flow used by all four screens, with each screen's existing wording and behaviour kept as it is.

In DriverDetailsActivity, deletePressed builds an AlertDialog with the title "Delete Driver" and the message "Are you sure you want to delete this driver?". Its Delete button looks up the Driver by uniqueIdentifier equal to driverUID, deletes it inside realm.executeTransaction, dismisses the dialog and calls finish(). Cancel only dismisses. The vehicle, trip and maintenance screens do the same thing with their own model class, UID field and strings. The only parts that vary are the title, the message and which RealmObject gets deleted.

I'll move this into a static helper in the helpers package, next to DateTimePicker and TLBluetoothManager. It takes the activity, the Realm instance, the title, the message and the object to delete. A generic RealmObject parameter is better than passing a Class and a UID, because deleteFromRealm works on any managed object and each screen already knows how to find its own record. One difference: the record is now looked up when the button is pressed, not when Delete is confirmed. Since the screen shows only this record, that is probably fine. The helper should still cope with a null result and not crash. It needs to call finish() on the activity after deleting, so it has to receive an Activity, not just a Context. After the switch, the DialogInterface and AlertDialog imports in each activity are no longer used and should go.

A test should check that confirming deletes exactly that object and finishes the activity. It should also check that cancelling leaves the record in place and the screen open. Each screen should still show its own title and message.